The graph product page can't show a product's delivery and installation videos. Today a media entry holds only an image or video with no text and no link. Each video needs a short description and a link with its text beside it, so shoppers see what delivery and installation involve.

Today MediaEntry holds the media type, the video still, the video, a paint value and a hashcode. It exposes getters for the video and the still but has no setters for them. It can't carry any words or a link. The graph page's callback probably builds a delivery-and-installation card from these entries, since it now imports MediaEntry alongside DeliveryAndInstallationItemData. That means the code has to construct entries itself and set the still and the video, not just read them from a deserialized response. So I'm adding setVideoStill and setVideo, plus three nullable String fields with getters and setters: shortDescription, linktext and linkurl. I'll keep the existing naming style of plain Java beans so Gson and other callers keep working unchanged.

Entries from existing responses will just leave the new fields null. The card that uses them should skip an absent description or link instead of showing empty text. Whoever builds these entries for the delivery-and-installation card still needs a look, and so does its source of URLs, probably the new DeliveryInstallation service path. A test should check that a constructed entry keeps every value it was given. It should also check that the product page shows the video's description and the link text, and that tapping the link opens its URL.